The generate-task view model exposes its dialog state (generating task, generated task result, invitation generating task) only through Java-style setter methods, so Kotlin callers read awkwardly. That state should be plain Kotlin properties that callers assign directly, with the same dialog dismissal behavior as now.

In GenerateTaskDialogManager the dismiss callbacks call dialogViewModel.popNext() and then clear state on generateTaskViewModel through setGeneratingTask(null), setGeneratedTaskResult(null) and setInvitationGeneratingTask(null). Those explicit setters are probably backed by a private mutable field, or exist because the state used to live behind a Java-style API. Exposing generatingTask, generatedTaskResult and invitationGeneratingTask as mutable properties (probably Compose state delegates with public setters) lets these call sites assign null directly. That is more idiomatic than keeping paired getter/setter functions.

The order matters and must stay as it is: pop the dialog first, then clear the task, as the comment says. The checked branch still saves the tip opt-out keyed by the possibly-null user id. The view model itself and every other caller of the old setters need updating too. I still need to search the project for them. A test should confirm that dismissing each dialog leaves its property null and that the next dialog is shown.